The quest class no longer builds against the rest of the client. Helper types and methods it uses have been renamed or reshaped across the project: the reward item type, the quest condition type, the colored-text helper, the stream-closing utility, the dialog and alert helpers on ScreenBuilder, some PacketBuilder request builders, PageNavigator accessors and the ActionHandler entry point. The class must compile against the current names. Quest parsing, reward and goal text, and the accept, abandon and submit flows must behave exactly as they do now. The whole client cannot build until this class is fixed.

Quest5 reads a quest from a stream and builds its descriptive text. It also drives the accept, abandon and submit actions. The reward arrays are typed as RewardItem, and the preconditions and goals as QuestCondition. Text coloring goes through RichText.wrapColor, and streams are closed with Util.close. Dialogs use ScreenBuilder.openPopup and ScreenBuilder.executeWithCount. Network requests use PacketBuilder.buildSetFlag and buildQuestList. None of this logic is wrong. It just refers to names the rest of the project no longer uses. The other classes are moving to GameItem, Hero, PacketBuffer, Unit2 and ColorText, and their Util calls are changing too, for example setBit and isOutOfRange. Quest5 has to follow, or nothing compiles.

I'll do this as a strict rename pass, not a rewrite. Many spots look untidy: the copy variables, the unused local, the chained ternary in the abandon branch. Tidying them now would mix behaviour risk into a change whose only goal is to compile with identical behaviour. Every literal stays as it is: the color values 65280 and 16776960, the dialog style arguments 3 and 6, the check against 20 and 10 for the user's choice, the packet id 14533, and the reply codes -26 and -27 that suppress the alert. The Chinese message strings stay too.

The type changes follow from the field declarations. rewards and optionalRewards become GameItem arrays, and preconditions and goals become TaskCondition arrays. After that, every allocation, every readItem and readFrom call, the joinDescriptions parameter, the loop locals in the goal check, the handleAction item parameter and itemCopy have to agree. I need to confirm that GameItem really provides readItem and describeAll, and that TaskCondition provides readFrom, getDescription and check(Hero), with the same semantics. Otherwise the stream offsets or the text would drift.

A few call sites need more than a mechanical rename. ActionHandler's entry point is now dispatch. A bare null argument there will probably be ambiguous if dispatch is overloaded, so I cast it to Unit2 to pick the same target the old handle call reached. That needs checking against the overload set. PageNavigator's hero accessor becomes getHeroHandler, and I must make sure it still returns a Hero, because the result goes straight into the local hero. setTask becomes setQuestHandler, and it still takes the Quest2 task. ScreenBuilder.createPanel becomes openItemList, with the same seven arguments including the (byte) 2 mode. On the network side, buildSetFlag becomes buildQuestCheck and buildQuestList becomes buildRequestList. I should verify that each still builds the same packet for the same quest id. A rename that quietly changed the opcode would break submission with no compiler warning.

Util.close turns into closeQuietly inside the finally block of the loader. I'm relying on it still tolerating null streams, because either stream may never have been opened when the catch returns null.

For testing, I'd parse a known quest byte sequence and check that the reward, optional, precondition and goal counts and contents come out as before. I'd also compare the generated reward and goal text, with its color markup, against the current output. For the flows, I'd exercise abandoning, submitting and the offline-quest listing. Each should send the same packet ids, show the same alerts, and return the same boolean on the cancel choice.